RegisterViewModel holds its subscriptions in a container typed as an opaque class, `ii0.a_2`, whose purpose cannot be read from its name. It should use RxJava 3's standard composite container instead, so the code is readable and consistent with the rest of the app.

Today RegisterViewModel keeps a `disposable` field of type `ii0.a_2` and builds a new instance from `getDisposable()` whenever `isDisposed` is true. The unclear type name is the only problem. The file already imports RxJava 3 schedulers, and the KDoc describes exactly what a CompositeDisposable does. So I'm switching the field, the return type and both constructions to `io.reactivex.rxjava3.disposables.CompositeDisposable`. The swap-on-disposed behaviour stays the same, so `register` still never adds to a disposed container.

I could wrap the old class in an alias, but that keeps the unclear name around. Using the real type directly matches what the neighbouring presenters and views are moving to. Callers of `getDisposable()` are probably RxJava 3 subscriptions, and the type change should still compile for them, but I'll check. RegisterNameViewModel uses the v2 package, so I won't mix the two. A test should confirm that after the container is disposed, `getDisposable()` returns a fresh, non-disposed instance.